In AppItem, the field holding the icon's vertical size during the drop/shrink animation is named iconTop. It actually stores cellInfo.iconHeight and is used as a height when working out the animated top edge. The name makes the code look as if it holds a coordinate, which is misleading when reading or changing the animation maths. Rename it so the name matches what it holds. Behaviour must not change.

In the animated draw path, iconWidth is set once from the bitmap width the first time it is zero and a bitmap exists. In the same step the other field is set from cellInfo.iconHeight. That field is then used only to centre the icon vertically. Half of it is added to y, plus offsetDy scaled by (1 - animator.fraction). Then half of it times currentScale is subtracted. That is a size, not a position. Calling it iconTop invites the mistake of adding it to y as an offset, or mixing it up with the local variable top computed on the same line.

I'll rename the field to iconHeight. That pairs it with iconWidth and matches cellInfo.iconHeight, where its value comes from. I considered dropping the field and reading cellInfo.iconHeight directly. That would change when the value is captured. Right now it is sampled only once, together with iconWidth. If cellInfo changes mid-animation, reading it live could make the icon's size jump. So I keep the cached field and change only its name. The reset code that zeroes it beside iconWidth moves to the new name too.

The field is package-private, so other classes in the package could refer to it. I still need to search the project for iconTop before renaming. Nothing about the branches changes. When offsetDy is 0, the bottom edge stays pinned at y + cellWidth. Rounding differs between left, which adds +0.5, and top, which does not. A test should check that left and top come out the same for a few fractions, with and without offsetDy.